When a JSF page whose name contains several dots, such as "a.b.xhtml", is renamed, navigation and action references to it are rewritten as "a" and not "a.b". The result points at the wrong page. Only the file extension should be dropped, so that dotted page names stay intact.

In the references provider, the anonymous reference's handleElementRename and rename both cut the new name at the first dot with indexOf("."). That was meant to drop the extension, since JSF 2.0 outcomes omit it. With a multi-dot name it throws away part of the base name as well. The comment even spells this out: "a.b.xhtml" becomes "a". The fix is to cut at lastIndexOf(".") in both methods, so that only the final extension goes and the comments say so. A name with no dot is still left as it is, because of the contains check. ActionAttributeValueReference.handleElementRename has the same first-dot truncation inside its JSF 2.0 branch, so it gets the same change. Nearby, collectUIIncludeContainers sets myIncludesSearch and could leave it set if the search throws. I'll wrap the search in try/finally so the flag is always cleared.

Tests should rename a target to "login.xhtml" and expect "login", and rename to "a.b.xhtml" and expect "a.b". Both the provider reference and the JSF 2.0 action reference need that coverage. A name ending in a dot, such as "a.", would now give "a", which is the same as before.